The global flag that freezes battle animations and timers is named `musicEnabled`, but it really means "the game is paused". Anyone reading the pet bobbing code, or the other actors, is led to think music settings stop gameplay. The flag's name should say what it does.

In the pet's act logic, `bobOffset` falls toward 0 while `bobDown` is false and rises toward `maxBob` while it is true. It is stepped by a scaled 0.6 only when `GameUtils.musicEnabled` is false. The comment already says this is a pause, so the offset freezes while the pet keeps tracking its owner. The code is fine; only the name of the condition misleads. The same test appears in many actors, skills, dialogs and in the screen's update loop. I am renaming the field to `paused` in `GameUtils` rather than adding a new flag beside it, so there is a single source of truth and the behaviour stays the same.

The rename has to reach every reader and writer, including the reset in `LoadingScreen` and inverted checks like the early `return` in the skill draw methods. Comments that mention `musicEnabled`, such as those in `WeaponStrikeSkill` and `PromoMonster`, should be updated too. A test should check that, with `paused` true, `bobOffset` stays constant between acts, and that with it false the offset reverses at 0 and at `maxBob`.